The Google Docs wrapper and both conversion controllers compare HTTP responses against bare numbers: 200 for login, download and the final check, and 201 for upload. The login calls also pass raw service-name strings. A reader has to know or guess what each number and name means. These checks should read by intent, with success codes named, so the two accepted codes cannot be mixed up when someone edits the code.

Right now GoogleDocsApiWrapper checks `conn.getResponseCode()` against the literal 200 after login, after download, and in the later call that runs `parseKeyValueResponse` on any non-200 result. The upload path checks against 201. Nothing is wrong with how this behaves. The problem is readability, and the fact that upload expects a different code from every other step, which is easy to lose track of. The controllers have the same habit, and ConvertionController leans on trailing comments such as "// HTTP OK" to explain the numbers. The cleanest fix is the JDK's own `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. The wrapper already works with HttpURLConnection, and this avoids adding local constants that would duplicate them.

The values are identical, so no condition changes, including the `!=` check that leads to `parseKeyValueResponse`. The same cleanup goes into ConvertionController and PDFConvertionController. Each needs the `java.net.HttpURLConnection` import, and each should pass the service names through the wrapper's `SERVICE_DOC_LIST_API` and `SERVICE_SPREADSHEET_API` fields instead of string literals. A test only has to pin the existing behaviour: 200 means login and download succeeded, 201 means upload succeeded, and any other code ends at STEP_END with progress 0.